Timestamps are labeled wrongly around the turn of the year. A time from December 31 viewed on January 1 shows a full date with the year instead of "昨天 HH:mm". The comparison should recognize "yesterday" across year boundaries, so users see the same relative label they get on any other day.

Right now the formatter in TimerUtil first checks whether `now` and `then` fall in different years and, if so, uses the full "yyyy-MM-dd HH:mm" pattern. Only within the same year does it compare DAY_OF_YEAR, treating a difference of exactly 1 as yesterday. So the year check short-circuits the yesterday case whenever the previous day belongs to the prior year, and December 31 viewed on January 1 never gets the "昨天" label.

The fix I want is to derive yesterday by cloning `now` and calling `add(Calendar.DAY_OF_YEAR, -1)`. Calendar rolls that back into the previous year correctly, and it handles leap years too. Then I compare year plus day-of-year pairs: today first, then yesterday, then different year, else the month-day pattern. I prefer this over patching the subtraction with special cases for year length. Same-day needs the year check added as well, since the old branch relied on the earlier year test. A test should pin Dec 31 → Jan 1 giving "昨天", a leap-year Dec 31 viewed on Jan 1, a date two days back across the year giving the full date, and same-day giving "HH:mm".